The presence interactor is still wired to the old ApiClient SDK type while the rest of the app, including the list and subscribable caches and the contact manager, now talks to the BinderSdkApi interface. This forces callers to keep the old client around just to build the interactor, and its anonymous listeners implement the old callback shapes. The presence lookups, status and out-of-office updates and the shared live presence subscription should run on BinderSdkApi, with the same behaviour, so the old client dependency can be dropped.

Right now PresenceInteractorImpl holds an ApiClient, takes one in its constructor, and builds ApiClient.ProgressListener and ApiClient.ResponseListener instances for its requests. The subscription is set up when the first listener registers (when listeners.size() is 1): it makes a random UUID as subscriptionId and calls loadBinder with a progress listener whose onSubscribeUpdate checks isSuccess, logs the status and returns on failure, and dispatches otherwise. The query, status update and out-of-office update paths each call sendRequest with a response listener whose onError logs the response and either parses it or reports it to the callback.

The need is a type mismatch, not a logic bug. The caches and ContactManager already take BinderSdkApi, so the interactor is the odd one out. In BinderSdkApi, ProgressListener extends ErrorListener, whose only method is onError(JsonResponse, String), plus onProgress. There is no onSubscribeUpdate, so the subscription update handler has to become the onError override. That is the same rename ListCache and SubscribableCache are getting from onUpdate to onError. The name reads oddly for a handler that also receives successful updates, but the body already branches on isSuccess, so the behaviour carries over unchanged.

For the request paths I also need a ResponseListener on BinderSdkApi. I'm adding it as a sub-interface of ErrorListener with default onError and onResponse methods, each delegating to the other. Callers can then override whichever name reads better. sendRequest takes an ErrorListener, so these anonymous classes are accepted. The three presence listeners keep overriding onError, so their bodies stay as they are. One could pass plain ErrorListener instances instead. I'd rather have a named response type that the remaining migrated call sites can share. Whoever implements it has to override at least one of the two methods. Overriding neither leaves the two defaults calling each other forever, so the presence classes must keep their onError overrides.

Other things still need a look. I need to confirm that loadBinder and getUserId exist on BinderSdkApi with the signatures these calls rely on. Whoever constructs PresenceInteractorImpl must now pass a BinderSdkApi. Any remaining users of ApiClient.ProgressListener's onSubscribeUpdate elsewhere will need the same rename. BinderSdkApi is also gaining sendSubscribeRequest, implemented in BinderSdkClient by sending through the core SDK with false. I'm not switching presence onto it here, because loadBinder is what the subscription already uses.

Edge cases are the ones the code already handles. A failed subscribe response is logged and ignored rather than dispatched. The subscription is created only on the transition to exactly one listener, so later listeners share the same subscriptionId. The request callbacks keep copying callback into a local ResultListener before use. None of these conditions change.

A test should build the interactor against a fake BinderSdkApi. It should assert that loadBinder is called once when the first listener is added and not again for a second. Driving onError on the captured progress listener should show that a non-success response dispatches nothing and a successful one reaches the registered callbacks. For query, status and out-of-office updates, it should capture the sendRequest listener, invoke onError with success and failure responses, and check that the callbacks fire as before. The user_ids, presence_status, presence_message, ooo_message and ooo_backup_user_id fields on the request should be unchanged.